The music wheel widget and the iPod widget are missing their playback progress indicators. The wheel should show how far the current track has played as a ring around the edge of its disc: a faint track all the way round, with the played portion filled in the accent colour clockwise from the top. The iPod widget needs a rounded horizontal progress bar in the same style. When no progress is known, the disc should look exactly as it does now, and the bar should show as empty.

The utility class already holds the sizing helpers these widgets rely on, but nothing turns a progress value into a graphic. The music wheel passes its disc bitmap along as it is. The iPod face has no bar bitmap at all. I am adding two static helpers here so the renderers can call them with the colours they already hold. The progress arrives as a nullable Float, because a player may report no position.

For the disc, a null progress returns the same bitmap untouched. Otherwise I draw on the bitmap itself when it is mutable, or else on an ARGB_8888 mutable copy, because a Canvas cannot draw into an immutable bitmap. The ring stroke is 3.5% of the smaller side. It is inset by half its width so the round-capped stroke stays inside the bitmap. The track is primaryColor with its alpha forced to 0x33, roughly 20%, so that any alpha already in the colour doesn't leak through. The fraction is clamped to 0..1. The arc starts at -90° so it begins at the top and runs clockwise, and it is skipped when the fraction is zero, since a zero-length round-capped arc would still leave a dot.

For the bar I reuse WidgetUpdater2.createWeekProgressBar instead of writing another rounded-bar painter. I round the float height and map a null progress to 0, with the track again at 0x33 alpha of the colour. A test should pin down four things: null returns the identical disc instance, an immutable input gets a copy, values outside 0..1 are clamped, and zero draws only the track. It is also worth checking whether callers expect their disc to be modified in place when it is mutable.